When the app's main folder can't be found during an uncaught exception, the memory dump handler returns early. This silently drops the crash logging, never notifies observers, and never calls the previously installed handler. Only the heap dump should be skipped in that case.

Right now MemoryDumpExceptionHandler's uncaughtException asks FileHelper.getAppMainFolder() for a directory. If that comes back null, it logs a warning and returns from inside the try block. The existing comment already admits that this return also skips logging, observer notification and the previous handler. So a missing folder turns a crash into a nearly silent one. The default handler probably never runs, and whoever is observing never hears about it.

The fix is to turn that early return into an if/else. Debug.dumpHprofData runs only when filedir is non-null, and control falls through to the rest of the method in both cases. I prefer this over moving the null check or throwing, because the IOException catch around the dump stays as it is. I'll update the comment to describe the new flow. A test should pass a null folder and check three things: the warning is logged, observers are notified, and the previous handler receives the thread and throwable. It should also check that no dump is attempted.